On the loan-against-FD agreement screen, a failed loan application leaves the progress indicator spinning behind the server error dialog. Separately, the agreement text shows curly quotes and narrow no-break spaces as garbled characters. Progress should clear on every reply, and the agreement should render correctly.

Right now I call showProgress(true) before applyLoan, and the comment claims the callback hides it on an HTTP 200, 201 or 202 reply. The path that ends in showError with error_server never hides it, so a failed application leaves the spinner over the error dialog. I'll call showProgress(false) right before that showError, so the failure path matches the success path, and update the comment to say the progress is hidden on every reply. I still need to check whether any branch in the nested conditions returns early without hiding it.

For the agreement, webView.loadData is given "text/html" and "UTF-8" as its encoding argument. The WebView probably ignores that argument for the charset, so the page gets decoded wrong. I'll put the charset inside the MIME type as "text/html; charset=utf-8". A test should check that the spinner is gone when the error dialog shows, and that the special characters render.